The static holder for the logged-in user's data is called UserSession2. The name is unclear and says nothing about what the class holds. It should have a clear name that reflects the login session, and every screen, helper and test should use it consistently. Behaviour must not change.

ImeiFetcher reads the device ID from TelephonyManager.getDeviceId() and stores it in the static field UserSession2.deviceId, then logs it under the "IMEI" tag. Other screens read userId, parentId, parentName, userType and the balance fields from the same class. The "2" suffix suggests an older variant, which makes the class confusing. I am renaming the class to LoginSession because it holds login-time state. I am keeping the static fields rather than moving to an instance or singleton. That is a much bigger change touching every caller, and what is needed here is only a clear name.

The rename has to reach every importer in one go, or the build breaks. That covers the activities, BalanceTransferFragment, ImeiFetcher and RechargeTest, along with comments that mention the old name, such as the one in ComplaintReportActivity. After the rename, I'll search the project for leftover "UserSession2" references. The existing tests, such as RechargeTest's balance checks, should keep passing unchanged apart from the renamed references, which confirms behaviour is the same.